The listeners that the notes popup wires to switch keyboard modes have numbered names (mode one, two, three). These names do not say which layout each one opens, and the popup's callback slots are not in mode order either. Give them descriptive names without changing behaviour.

Today the popup setup in VelneNor sets three mode listeners. callbackTwo gets ModeOneListener, callbackThree gets ModeThreeListener, and callbackFive gets ModeTwoListener. Each one keeps a VelneNor reference and, going by its doc comment, maps its ActionListener interface to a mode number, ModeOneListener and ModeThreeListener through switchToMode. Slot numbers and mode numbers don't line up. A reader has to open each class and know what mode 1, 2 and 3 mean before they can tell what the buttons do. I'm naming the classes after the layout they show: AlphabetModeListener for mode 1, SymbolsModeListener for mode 2 and NumbersModeListener for mode 3. I'm keeping the interfaces they implement and their constructor signatures. I could have renumbered the callback slots instead, but they belong to NotesPopup's contract, so I'm leaving them alone.

Each class moves to a file that matches its new name, and every place it is created has to be updated. The popup setup here is one such place; I still need to search for any others. The doc comments still describe modes by number, and ModeTwoListener's comment mentions its "sibling listeners", so that wording is worth checking too. Behaviour must stay the same. A test should confirm that the popup's second, third and fifth callbacks still switch to modes 1, 3 and 2 respectively.